In MaxHeightLinearLayout's onMeasure, the height spec is built by passing Integer.MIN_VALUE as the mode, and a comment is needed to say that this means "at most". Readers should see the intent directly. The height-capping behaviour must stay exactly the same.

Right now onMeasure ignores the parent's height spec. It converts maxHeightDp to pixels with AppUtils.dpToPx and stores the result back into heightMeasureSpec. It then passes MeasureSpec.makeMeasureSpec(thatValue, Integer.MIN_VALUE) to super.onMeasure. On Android, MeasureSpec.AT_MOST is defined as 2 shifted into the top two bits, which is the same bit pattern as Integer.MIN_VALUE. So the behaviour is correct, but the literal hides the meaning, and the comment has to explain it. I'll use the named constant MeasureSpec.AT_MOST and shorten the comment to say why AT_MOST is used.

I could also rename the reused heightMeasureSpec variable, since it holds a pixel size and not a spec, but I'll leave it so this stays a pure readability edit. Nothing else needs to change. The result is identical, including the cap-of-0 case that yields height 0. If there's a test, it should confirm that measured height never exceeds the converted cap and can be smaller than it.